Screens get the app navigator from Koin under different abstractions. Some use NavigatorHostController, others AppConfig, and some depend on concrete classes with differing accessors. The flying-heart destination should resolve the same single navigator that every other screen uses, so back navigation works consistently and stays in one place.

Right now flyingHeartDestination injects NavigatorHostController from Koin and passes its navigateUp to FlyingHeartScreen as onBack. Elsewhere the code already depends on AppConfig: game navigation extends AppConfig, and NavGraphActions casts its AppConfig to reach the controller. So there are two navigator contracts in play, and the player route even casts to NavigatorHostControllerImpl to read a navController property. I'm consolidating on AppConfig with a single implementation, AppNavigator, that exposes navigate, navigateUp and navController(). navController() throws IllegalStateException when no controller is attached.

In this file, I only need to swap the import and the koinInject type to AppConfig. navigateUp keeps the same method-reference shape. The short-video player content and the player route need the same swap. The player route's cast becomes AppNavigator and calls navController(). Koin must register AppConfig with an AppNavigator instance. That module still needs a look, and so do any remaining NavigatorHostController references. A test should show that onBack calls navigateUp on the attached controller. It should also cover the case where no controller is attached: the main screen clears it on dispose, so pressing back then throws IllegalStateException.